The hidden long-press on the home tab in MainActivity opens a debug dialog that only lets testers pick a port from a fixed list. That no longer fits how we test: we need to switch between the new base host and the existing base host, not between ports. Long-pressing the home tab should open a dialog for switching between those two base URLs instead.

Right now the long-click listener on flMainHome builds a PortListDialog from HttpConfig.PORT_DATA_LIST and the current ApiBaseUrl.port. Its only use for HttpConfig in this activity is that port list. Testers now need to move between ApiBaseUrl.BASE_NEW_URL and ApiBaseUrl.BASE_URL, so a port picker no longer does the job. I'll replace it with a HostSwitchDialog in the library's dialog package. Its constructor takes the context and those two URLs, and it is shown the same way. Once the HttpConfig import is unused, I'll drop it. The listener still returns false, so the long press is not consumed, same as now.

Other code has to change with this. The dialog class itself needs writing. ApiBaseUrl probably needs a way to store and apply whichever host is chosen, and the network client has to pick up the new host, maybe only after a restart. I should also check whether anything still reads ApiBaseUrl.port or PORT_DATA_LIST. A test should pin down that choosing each option makes later requests use that base URL, and that the choice survives a restart if it is meant to persist.